The home screen fragment's list of today's transaction data, which feeds the chart detail screen, is named `chatDetailList`, an apparent typo for "chart". That misleads readers into thinking it relates to chat. Rename it so the name matches its chart purpose, with behaviour unchanged.

In HomeFragment, `chatDetailList` holds `TodayTransactionData`. The chart data success handler fills it, clearing it first and then adding the response's transactions. The `tvView` click handler passes it to ChartDetailActivity as a parcelable array list under "data". Every use is about the chart, and the KDoc already says so, so the "chat" spelling is just a typo. I rename the property to `chartDetailList` everywhere instead of adding an alias, because a second name would keep the confusion alive. The inline comment about clearing on each Success gets the new name too.

The property is public and mutable, and the dashboard test reads it directly in its `waitUntil` condition together with the wallet balance text. So the test must change along with the fragment or it won't compile. I should also search the rest of the project for other references to the old name. The test's existing checks already pin the behaviour: the list becomes non-empty after sign-in, and the balances, labels and slider count stay the same. Nothing new needs asserting.